The accessors on the assignment-word PSI class have misleading names: the one called like a variable name returns the index part, and the one called like a right-hand side returns the name. The interface also clashes in name with the generated PSI class. Callers keep misreading them, so accessors should be named for what they return.

Today Assignment implements AssignmentElement. getVariableName returns the optional ShellNodeHolder child, which is really the index in name[index]=value. getRightHandSide returns the NamedDeclaration child, which is the name, not the value. The value already has its own accessor, getAssignedValue. So the names are simply wrong, and AssignmentElement also names the built PSI class of such words. I plan to switch to a separately named interface, ShellAssignmentElement, and rename the two methods to getIndexElement and getNameElement. I prefer this to keeping the old names with comments, because new code such as a name-validity check should read plainly. Note that getIndexElement uses findChildByClass and can return null for a plain name=value. getNameElement uses findNotNullChildByClass.

NamedElementBase and the visitAssignment signature in ShellElementVisitor have to move to the new interface too. Every caller of the old accessors still needs a look. A test should pin down that for name[index]=value the name element is the declaration and the index element is the holder. It should also check that name=value yields a null index.